When saving the gold card image fails, the app behaves badly. The output stream can stay open if compression fails. A save error still goes on to upload, and a failed upload just closes the progress dialog quietly. The stream should always be closed. A failed save should stop and tell the user "保存失败", and a failed upload should tell the user the same.

Right now the method opens a FileOutputStream and calls bitmap.compress at JPEG quality 90. It flushes and closes the stream only when compress returns true, so a false result, or an exception from compress, leaves the file handle open. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to showProgressDialog("正在上传") and update(file), which uploads a missing or partial file while the earlier progress dialog may still be showing. The upload's onError also just dismisses the dialog, so the user gets no feedback.

I'll keep the existing structure and wrap compress in an inner try/finally so close always runs, while flush still happens only on success. I'm not switching to try-with-resources so the shape stays familiar. Each catch dismisses the dialog, shows "保存失败" and returns early, and onError shows the same toast. A test should check that a failing write never reaches the upload and shows the toast, and that a failed upload shows the toast too.